The WeChat callback activity branches on raw integers. Response error codes are written as -2 and 0, and request and response types are written as 1, 2 and 6. A comment has to explain what each number means. This is hard to read and easy to get wrong, and it hides the link to the WeChat SDK's own definitions. The callback handling should name these values with the SDK's own symbolic names so that each case says what it means. Toasts, the login broadcast and the finish calls must behave exactly as they do today.

Right now `WXEntryActivity.onReq` switches on `baseReq.getType()` and has a single `case 6` that returns, the same as the default. `onResp` switches first on `baseResp.errCode`. It handles -2 as a user cancel, 0 as success, and everything else as failure. Inside each branch it switches on `baseResp.getType()`, with 1 for login (a `SendAuth.Resp`) and 2 for share. It then shows "登录取消", "分享取消", "分享成功", "登录失败" or "分享失败", or, for a successful login, sends the local broadcast carrying the code, and calls `finish()`. The only thing wrong is readability. The numbers are the SDK's protocol values, and nothing in the code ties them to that source.

The SDK already defines these values. `BaseResp.ErrCode` has `ERR_USER_CANCEL` and `ERR_OK`, and `ConstantsAPI` has `COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_LAUNCH_BY_WX`. I'll use those names directly and import `ConstantsAPI`. I could declare private constants in the activity, but that would copy the SDK's values and could drift from them. The SDK's names say exactly what the existing comment spells out. These are compile-time constant ints, so they stay legal as case labels. The new labels must resolve to the same numbers as the current literals, -2, 0, 1, 2 and 6. I'll check that against the SDK version the project uses before relying on it. If any of them differed, the branches would silently change behaviour.

Nothing else in the flow should change. The default branches, the broadcast action (the class name) and the `wechat_login_code` extra stay as they are. I'll also clean up the same kind of magic numbers nearby. In `WeChatHelper`, the scene mapping where any nonzero value becomes 1 can use `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. In `DialogBuilder`, the `setLayout(-1, -2)` and `setLayout(-1, -1)` calls can use the `ViewGroup.LayoutParams` constants, which lets the explanatory comment go.

A test should check behaviour, not names. A `BaseResp` with errCode `ERR_USER_CANCEL` and type `COMMAND_SENDAUTH` should still produce the login-cancel toast. Success with `COMMAND_SENDAUTH` should still send the broadcast with the code. Any other errCode with `COMMAND_SENDMESSAGE_TO_WX` should still show the share-failure toast. A response of an unhandled type should leave the activity running, as it does now.